When a user picks a kind in this flow, the result goes through a generic navigate action carrying only the kind's code, not straight to the item form for that kind. Picking a kind should open the item form for that kind directly.

StringAction handles several result kinds. For the branch that pairs RemoveLambda kind 4, it wraps mainError, which here is the picked kind's code, in a NavigateAction and passes it to sendSlim.navigate. That is a generic hop. Whatever consumes it still has to work out which screen to open, so the user does not land on the item form. The route for that form, ProviderRoute11, takes the message plus a second argument. I pass null for the second one because this path has only the kind's code and no existing item. The RemoveLambda kind 4 and the found flag stay as they are. I also update the earlier comment, since it names NavigateAction as the partner of kind 4.

I still need to check that sendSlim.navigate accepts a ProviderRoute11 as its route argument. I should also check whether any other callers still depend on NavigateAction. A test should confirm that picking a kind navigates to ProviderRoute11 carrying that code and a null second argument. It should also confirm that kind 4's found flag still reflects the failure check.